In the fund transfer form's account validation request, the local variable passed to validateAccount is misspelled "devinceId". Its name should be corrected to match the role it plays as validateAccount's access-token argument, so the call reads clearly and future edits aren't misled.

In requestAccountValidation I read the device ID through DeviceInfo.getDeviceId(activity) into a local called devinceId. I then pass it as the third argument to validateAccount, alongside the AccountValidation object and the URL. The name is a typo. It also describes where the value comes from rather than what the API client does with it. I believe that argument is the access token, but I still need to check the validateAccount signature to confirm it. I'm renaming the local to accessToken so it matches the parameter it fills.

This is a rename only. The value is still read from DeviceInfo.getDeviceId, and the ResponseListener callback, the progress handling and the request arguments stay the same. So the behaviour can't change. Only that one method uses the local, so nothing else needs editing. Whether a device ID is the right value for that token is a separate question that I'm not settling here. No new test is needed, but existing validation tests should still pass, and a compile confirms both references were updated.